The crash monitor's preference access still goes through the older common preference utility. Monitor preferences should come from the project's current preference helper instead. That way the crash monitoring module reads and writes its settings the same way as the rest of the app.

MonitorPreferences.getPreferences returns a SharedPreferences for a given file name. A null or empty name falls back to the shared file "com.netease.monitor.preferences". Both branches currently call CommonPreferenceUtils.getPreference(name, true). The need is to move this lookup onto PreferenceUtils2.getPreferences, which takes the same pair of arguments. I'll swap the import and the two call sites and leave the fallback logic and the default file name untouched. I'm routing through the existing helper here rather than calling getSharedPreferences directly. That keeps whatever the second boolean argument means, probably multi-process access. I still need to confirm that PreferenceUtils2 gives that flag the same meaning, and that it resolves the same underlying file, so stored crash data isn't orphaned.

Other callers of CommonPreferenceUtils in the monitor module probably need the same migration, and the module's dependencies may need to expose PreferenceUtils2. A test should pin down three things. Null and empty names must both resolve to the default monitor file. A custom name must resolve to its own file. Values written before the switch must still be readable afterward.